The React Native bridge cannot carry several newer card-reader values across to JavaScript. States and descriptors that hold a monetary amount or a payment-cancellation reason fail to serialize. So do descriptors for Stripe readers, readers on a serial connection, and Cypress-type readers. Code outside the serialization helper also has no convenient way to encode or decode values, because today it must bring the helper's extension members into scope. These values should reach JS and come back without errors, so that the new cancellation paths and reader types work end to end in the app.

The serialization object builds a `SerializersModule` that is shared by all bridge traffic. It registers contextual serializers for `Throwable`, `UUID` and `BatteryStatus`. It then lists the polymorphic subclasses of `State` and of the `CardReaderDescriptor` hierarchies: `RoamDeviceInfo` under `DeviceInfo`, `Usb` and its siblings under `ConnectionInterface`, and `ChipAndSwipe` and others under `TypeDescriptor`. kotlinx.serialization fails at runtime when it meets a polymorphic subclass that is not registered, or a `@Contextual` type with no contextual serializer. Any value that reaches the bridge without a registration therefore throws instead of producing a map.

The state machine now cancels payments with an explicit `PaymentCancellationReason`. Examples are `CANCELLED_BY_CUSTOMER` and `TRANSACTION_TIMEOUT` for PIN cancel and timeout, and `CANCELLED_BY_MERCHANT` from `SaleStateImpl`. The states carrying that reason probably mark it contextual, so the module needs a serializer for it. Amounts are probably `java.math.BigDecimal`, a JVM class I cannot annotate, so a contextual serializer is the natural fit. The same applies to `StripeDeviceInfo`, `ConnectionInterface.Serial` and `TypeDescriptor.CYPRESS`. They need registrations alongside their siblings, each in the same `polymorphic(base, sub, serializer)` form the file already uses. One thing to check is that none of these three is registered elsewhere in the module, because a duplicate registration throws when the module is built.

I could instead annotate each type with `@Serializable(with = ...)`. That doesn't work for `BigDecimal`. It would also tie the shared enum to one JS-specific encoding. Keeping the wiring in this module keeps bridge concerns in the bridge. The BigDecimal serializer should write the value in a form that does not lose precision, probably a string, rather than a double. I need to check that the JS side expects that form.

The encode and decode helpers are extension functions declared inside the object. Outside it they can only be called inside `with(RNSerialization)` or with a member import, which is awkward. I'll add plain overloads that take the value as an argument and delegate to the extensions: a list form, a single-value form, and a decode from `ReadableMap`. Moving the extensions to top level would also work, but it would change every existing call site. Delegating keeps behaviour identical, including that a null list gives null rather than an empty array. The wrappers do not expose `isJvm`, so outside callers always get the default `false`; that is fine for the app path. While I am here, `null -> return null` inside the expression-bodied `when` should just yield `null`. The `return` is redundant there, and the newer toolchain this module is moving to probably flags it. The surrounding coroutine API cleanups elsewhere point to that upgrade.

Nothing else in this file should need to change. The JS type definitions will probably need the new reason values, the device-info and connection variants, and the amount representation. That is worth a look so the two sides agree on discriminator names.

Tests should round-trip a descriptor with `StripeDeviceInfo`, a `Serial` connection and the `CYPRESS` type, and decode back to equal values. They should encode a cancelled-payment state for each reason. They should encode a value containing an amount such as 10.10 and assert that the exact decimal survives. The new wrapper overloads should return null for a null list and for a null value, and give the same output as the extension forms for non-null input.